Right now only the music track post test routes uploads to the fake backend, because it sets the Retrofit host override itself. Then the test's tearDown clears that override. Every test that builds the app harness should talk to the fake backend the same way. No test should need to remember to set the override or clear it.

Today the test class sets NortaVanRetrofit.HOST_OVERRIDE to HttpUrl.parse(app.backend.url()) at the top of musicTrackPostUploadsTrackAndCoverAndShowsInTheCommunity. Its tearDown resets the override to null before stopping the backend. The AppRun harness already points NortaVanRetrofit.BASE_URL at the backend and forces the Retrofit service to be rebuilt. So the override is the one piece of backend wiring that lives in a single test rather than in the harness. Any other test that hits a code path using the override probably reaches the wrong host, and that breaks silently. I'll move the assignment into AppRun, next to BASE_URL and before getRetrofitService(forceCreateRetrofitService = true) is called, so both values are in place when the service is created.

Once that's done, the test no longer needs its per-test assignment, the HttpUrl and NortaVanRetrofit imports, or the reset in tearDown. tearDown shrinks to just stopping the backend. I'm not restoring the override to null any more. Each new AppRun overwrites it with the fresh backend URL, so a leftover value should never carry into the next test. The music track test still has to pass and still show the uploaded track and cover in the community feed.